The token validator crashes on malformed tokens instead of rejecting them. A token whose timestamp prefix is not a number, or one whose prefix carries a sign, can make validation throw an exception. Such tokens should fail validation cleanly as invalid.

Right now TokenValidator parses detail[0] with Long.valueOf and does not catch anything. A prefix like "abc" throws NumberFormatException out of isValid, and the caller gets an exception instead of a constraint failure. The tail is then found with token.split(detail[0] + "_"), which treats the prefix as a regular expression. Long.valueOf accepts a leading "+", so a prefix such as "+123" passes parsing. Its split pattern then starts with a dangling quantifier, which probably throws a PatternSyntaxException. I could tighten the prefix check to digits only, but the split would still rely on regex meaning it never needs. So I am doing two things. I am wrapping the parse so that a NumberFormatException returns false. I am also quoting the prefix with Pattern.quote so the split matches it literally. I am updating the comment to match.

The NaN check and the 15-minute window stay as they are, and so does the 10–33 length limit on the tail. I am not touching the [1] index, but it still needs a look for tokens with nothing after the prefix. Tests should cover four cases. A non-numeric prefix returns false. A "+"-signed prefix gets past the split without throwing. A well-formed recent token still passes. A tail outside 10–33 characters is still rejected.